When a user divides or recovers activation codes, the app learns nothing about how it went. The server's answer says how many codes moved, how many failed and which ones. The app throws that away, so the screens cannot tell the agent about partial failures.

Right now ActCodeResultInfo.DataBean is an empty class. Its comment says no caller reads its fields, so Gson simply drops the keys in the answer to the activationCode divide/assign/recover calls. That was fine while nobody needed them. The new lower-level screen, ActCodeLowerActivity, recycles selected unused codes, and it and the divide screen now need to report the outcome. That means the success count, the fail count and the list of failed code ids.

I am adding success_count, fail_count and fail_ids as fields named exactly like the JSON keys, with plain getters. That keeps the class in the same style as the other beans and needs no @SerializedName. fail_ids can come back null or be left out, so callers should null-check it before listing the failures. A test should deserialize a sample body and check that all three values come through, and that a body without fail_ids still parses.